The Transformer interface carries two type parameters, yet every command transformer maps an APDUCommand to an APDUCommand and every response transformer maps a response to the same type. Spelling both parameters everywhere is noisy, and it suggests that type-changing transformers are allowed when they are not. Transformers should be parameterised by the single type they both take and return, and SCP03Context should follow suit.

Today SCP03Context rebuilds the session's command pipeline so that this context keeps its own session keys. It takes the iterator from secureChannelSession.commandTransformers() and removes each transformer. SCP03MACTransformer and SCP03 encryption instances are swapped for this context's own, and the other transformers are collected in deferredTransformers and re-added after the loop. The list, the iterator and the loop variables are all typed Transformer<APDUCommand, APDUCommand>. Once Transformer takes one type parameter, these declarations no longer compile, so they have to become Transformer<APDUCommand>. The logic itself does not change.

The interface is probably changing elsewhere, along with commandTransformers(), addCommandTransformer and removeCommandTransformer on the session. I still need to check every implementer, the response-side transformers and other contexts such as SCP02 for the same two-parameter form. I choose a single parameter over keeping two with a helper alias because Java has no type aliases, and a two-parameter form invites mismatched types. A test should show that rebinding still keeps the transformer order and still swaps in this context's MAC and encryption instances.